The command loop that reads the interactive driver's input stores the split command line in a one-letter array, `w`. That array is read all through a long if/else chain covering click, type, drag, swipe, sms, push, scan, network, wechat, restart and back. With a name that short, a reader has to keep checking what `w[0]`, `w[1]` and `w[2]` mean, and it is easy to confuse them with nearby short names like `v`, `n` or `at`. The loop should read clearly, with a name that says what the array holds. No command should behave any differently.

The loop reads a line, trims it, and splits it on whitespace into at most three parts. It stores them in `w`. `w[0]` is the command word, `w[1]` is usually an id or a sub-command such as "on", "off", "get", "show" or "message", and `w[2]` is whatever is left. Every branch reaches into `w` by index, and the branches are long. By the time I reach the wechat or network handling, the meaning of `w` is far off the screen. Several other one-letter locals sit in the same blocks, including `v` for a found view and `n` for the ordinal, so `w` gets no help from its surroundings.

I will rename the array to `words`. That describes what `split` returns without claiming more, such as "command" or "args", which would only fit some of the indices. I considered breaking it into separate locals like a command name and a first argument. That would change the structure: `w.length` is checked in nearly every branch, and `w[2]` is missing for short lines. Splitting the array would mean new null or length handling, which goes beyond a readability fix. A plain rename keeps every index and every length test exactly as it is.

The rename has to be complete within the loop body: the `quit` and empty checks, the computation of `arg` from the length of the first word, the `numbered` test, and the command checks and arguments in every branch from click through back. It also covers the final `screen` check that guards the help text. A missed spot would not compile, because `w` would no longer be declared, so the compiler catches omissions. I need to make sure nothing else in the method is already called `words`. Nothing in these lines is, but the rest of the method still needs a quick look. The local regex matchers `by`, `nth` and `at` stay as they are. Renaming them too would widen the change, and `nth` and `at` are each used right next to where they are declared.

The edge cases are the same as before, and I want to keep them untouched. `split("\\s+", 3)` on a trimmed empty line gives a single empty string, which the `isEmpty` check skips. `type` needs `words.length > 2` before reading `words[2]`. The wechat "show" branch falls back to an empty string when there is no third word. `push message` still strips seven characters from `arg`, not from the array. The help string printed for unknown commands is unchanged. So is the `continue` after it.

Nothing outside this loop refers to the local, so no other file or method has to change. Comments inside the branches talk about commands and behaviour, not the variable name, so they stay as written.

Any test should confirm the behaviour is identical. It can feed a script of commands through the driver: click with and without a trailing number, type with an id and with id plus index, drag with offsets, swipe, network off then on, wechat get and show, back, an unknown word that prints the usage line, and quit. The output should match what the loop printed before. If such scripted runs already exist for the driver, rerunning them probably suffices. Compiling cleanly already proves every use was renamed.